In the cluster connection providers, the names of the injected receiver fields and constructor parameters do not match the receiver types they hold. The subscription provider calls its receiver by a shorter, vaguer name. The message-queue and publish providers call theirs a retained-message receiver. A reader can mistake which receiver is attached to which channel. Each name should match its receiver type. Behaviour must not change.

The subscription connection provider takes a ClientSessionSubscriptionClusterReceiver but names the field and constructor parameter clientSessionClusterReceiver. That name hints at a different, session-level receiver. When the provider builds the JChannel from cluster-sub.xml, it passes that field to setReceiver, so the channel-setup code reads as if the wrong receiver is wired in. The MessageQueueClusterConnectionProvider and PublishClusterConnectionProvider have a similar problem. Their constructor parameter is named retainedMessageClusterReceiver, even though it is a MessageQueueClusterReceiver in one and a PublishClusterReceiver in the other. The field names there are already correct, so only the parameter needs renaming.

The fix is to rename each identifier after its receiver type. I want to keep the field and the parameter identical so the constructor assignment still reads this.x = x. Injection is by type, and the renamed identifiers are private fields and constructor parameters, so the rename probably affects no caller. Still, anything that builds these providers by hand, such as tests, needs a quick check. The channel setup stays the same, including the receiver being attached before the channel is handed out and discarding its own messages. A test only needs to confirm that the right receiver is still the one set on the channel.